The local-theme singleton has the name ThemeManager2. That says nothing about what it does, and readers easily mix it up with the separate ThemeManager class. It should get a name that says it holds the locally installed themes. Every caller in the theme screens, adapters and utilities needs to follow so the build stays intact.

Today ThemeManager2 is a lazily created per-process singleton. It keeps the first caller's application context and holds the theme list built by loadThemes. It also handles the saved theme through loadSavedTheme and saveTheme, and exposes createDefaultTheme, getWallpaperStream and getWallpaperSize. The "2" suffix makes it look like a newer copy of ThemeManager, and BitmapUtils imports both classes side by side, which invites confusion. I'm renaming the class itself, its constructor and the getInstance return type to LocalThemes. I'm not merging it into ThemeManager, because the two still seem to serve different roles and a merge would risk changing behaviour.

This is a pure rename, so nothing changes at runtime. DeleteClickListener still saves the default theme when the theme being deleted is the current one. The other callers also need updating: ThemeDetailsActivity, ThemeLocalFragment, ThemeWallpaperFragment, WallpaperAdapter, BitmapUtils and ThemeDownloadStateManagerDelegated. I keep local variable names such as themeManager as they are to keep the change small. Compiling the project is the main check. A simple test could confirm that getInstance still returns the same instance on every call.